The orders test setup reaches into FileProvider's private static cache by reflection and clears it before every test. That ties the test to a library internal that can be renamed or removed. Test setup should only sign in and grant storage permission, with no reflective resets.

Right now the @Before method in OrdersTest builds the api client and grants WRITE_EXTERNAL_STORAGE through the shadow application. It then uses reflection to fetch FileProvider's private static field "sCache", makes it accessible, casts it to a Map and clears it. That reset is probably there because cached path roots from one test were leaking into the next. Other parts of the suite are changing alongside this, and I expect that change takes away whatever made clearing the cache necessary. I still need to confirm that in those other files. If it holds, the reflective clear is dead weight and a hazard: it depends on an androidx internal field name, so a library upgrade that renames or drops the field would make every test in this class fail during setup.

So I am removing the three reflection lines and the imports they alone used: FileProvider, java.lang.reflect.Field and java.util.Map. java.lang.reflect.Method stays imported. I am not replacing the reset with a different reflective hook, because that keeps the same fragility. After the removal, the tests that share or open files need to pass in any order and when run on their own. Running the order-related tests one after another is what would show whether cached FileProvider state still leaks between them.